Several fragments and activities carry explicit casts that do nothing, such as casting `getRefreshableView()` results to `ListView` or `findViewById` results to `View`. These casts clutter the code and trigger IDE and lint warnings. They should be dropped where the type already fits, with no change in behaviour.

In `SearchFragment` the edit view lookup casts to `AutoCompleteTextView` twice. There is one cast inside the parentheses that assign `mEditText` and a second on the whole assignment for `autoCompleteTextView`. Since the assignment expression already has `mEditText`'s type, the outer cast is redundant. I can probably chain the assignment directly, though that depends on `mEditText` being declared as `AutoCompleteTextView` or a subtype, which I should confirm. The `((ListView) resultList.getRefreshableView())` cast is also redundant, presumably because `resultList` is a typed pull-to-refresh list whose `getRefreshableView()` already returns a `ListView`. I should check how `resultList` is declared before removing it.

The same pattern shows up in `Search` and `HomeLesson`, and the `(View) findViewById` casts show up in several activities, so I'll clean those up together. In `HomeLesson` the `ListView` import becomes unused and should go. Behaviour stays the same, so a successful compile and a quick manual check of search results and header toggling are enough.